The shelf provisioning and maintenance panes always build the same fixed list of left-side tabs, in the order the code adds them. Newer node types need to choose which of these tabs appear, where each one sits, and to mix in tabs of their own, such as an SVLAN database and CFM profiles. A shelf that belongs to a multishelf node should also leave the node-wide tabs (Network, Security, SNMP, Comm Channels, Defaults) to the node's own view instead of repeating them on every shelf. Existing panes must keep exactly the tabs and order they show today.

Today `init` in the shelf provisioning pane builds a `SubTabbedView` and calls `subTabs.add` once per tab, in a fixed order: General (through `initGeneralTab`), Network, Protection, Security, SNMP, Comm Channels, Timing and Alarm Profiles. Cross-Connect comes last, and only when `pci.isXcEnabled()`. The maintenance pane follows the same pattern. A subclass can swap the pane behind Timing or General, but it cannot drop a tab, move one, or slot a new tab between the built-in ones. The only way to get a different layout is to rewrite `init` wholesale, which would copy all that wiring into every new pane.

I'll give the class an optional title-to-position map that subclasses fill in a hook run before any tab is built. When the map is null, everything behaves as now. Each built-in tab is guarded by a check on whether its title is present, and it goes in through one helper. With no map, the helper appends with `addTab`, so the current order is kept. With a map, a title the map lacks is skipped. Otherwise the helper walks the existing tabs and inserts in front of the first one whose mapped position is larger, passing over tabs that have no position. This way the order of the calls stops mattering, so a subclass can add its own tabs afterwards in a second hook and still have them land in the right slots. I put the insert logic in a static method so the maintenance pane can share it and not keep a second copy.

For multishelf I work out a single flag. Network, Security, SNMP and Comm Channels are dropped only when a map is in use, the model is an `IChassisModel`, and the node reports `isMultishelf()`. In every other case they show as before. Timing appears when there is no map or the model is a chassis. Defaults appears here only for positioned panes that also keep the node-wide tabs. The older panes probably add Defaults themselves, so the map-less path must not add it a second time. I should check which subclasses do that.

Edge cases need care. If a title is added twice in positioned mode, the first pane stays and the second call does nothing. That lets a subclass add its own version of a tab before the base class gets to it. A null pane is also ignored in positioned mode. General moves from `host.add` to `addTab("General", …)` on `subTabs`. I need to confirm that `add` on a `SubTabbedView` takes its title from the pane, so the visible result is the same, and that no override of `initGeneralTab` expects a host other than `subTabs`.

Subclasses also need the panes for the new tabs. I'll add protected getters for the SVLAN database pane and the CFM profiles pane. The first is the toolkit's guest pane 15. The second is a nested pane holding Domain Profiles and MA Profiles, guest panes 16 and 17. Both can be overridden like `getGeneralPane`. The maintenance pane gets the same hooks, and each of its tabs, including Test Access (still excluded on `is310cl()`), is guarded the same way.

Tests should confirm that a null map gives exactly the old tab list and order, with or without cross-connect. With a map, tabs should end up sorted by position no matter the order they were added, missing titles should be left out, and a tab added with no position should not block later insertions. A duplicate title should keep its first pane. On a multishelf chassis, the node-wide tabs should disappear while Protection, Timing and Alarm Profiles stay.